The my-bill list's paging has no test. A user with more bills than fit in one page should see the first page, and then the rest should load as they scroll to the bottom. Without a test, a regression in load-more on the "已完成" (completed) tab could go unnoticed.

The existing B1MyBillFragmentTest cases cover single bills: opening one, chatting with its captain. None has enough bills to reach a second page. To test paging I seed 25 completed bills with mine(..., 6) and host the fragment. I expect 21 rows at first: a first page of twenty plus one extra row, probably a load-more footer. I then click the "已完成" status tab and expect 21 rows again. Next I keep scrolling to the last position until the count reaches 25, which pins down that the second page is appended and the footer goes away.

The looper is paused and runs no frames, so scrolling alone never lays out the list, and the adapter never sees the end. In B1TestBase, row() already does the hand measure and layout inline. I'll pull that into a separate layout(list) helper that row() calls, so the scroll loop can lay out the list each pass.